Several combat and menu loops cannot be exercised from real play. Slain enemies only ever drop from their first few slots, so the souls that combining recipes cost and the MP potions that auto-drink relies on never reach the player from the field. Levelling up after the pet has joined gives the pet nothing, which leaves the pet page's attribute rows with no points to spend. The wanted outcome is that slimes drop souls and small blue potions, the pet earns points at level-up, and tests cover each loop end to end, from the kill to the page that uses the reward.

Today the combat tests set up an enemy beside the player, drop its HP, fire, and check what follows. The gold-drop test turns off only drop slots 15 and 16 and relies on the gold slot being the only remaining source. Enemies now carry drop chances in nByteData[14..18]. By the slot comments in the new tests, slot 3 is a slime's soul and slot 4 its 小蓝药, so that gold test has to zero 17 and 18 as well. Otherwise souls or a potion could land in downGoods ahead of the gold and the test would read the wrong element.

For the new tests I want one helper that kills an enemy with exactly one drop slot set to 100 % (or none, for -1) and then walks the player one tile right onto the drop, so pickup really happens through movement rather than by calling the inventory directly. It waits for the enemy to leave g.npcs, then presses RIGHT until the x coordinate advances, and ends with h.ready(). A second helper opens the menu on a given page by setting GameUI.nDrawClass and pressing OK, then waits until g.nother is non-empty.

The soul test kills four slimes through the soul slot. Each kill is 15 souls with a ±15 % spread, so I only bound the total loosely, between 52 and 68, rather than pinning an exact sum. Then I give the player a 铁剑 and three 铁矿石, open page 3, move to the weapons tab, and confirm the first recipe with NUM0. The result has to be checked three ways: the dialog starts with StrWords[88], one of equipment 1 now exists, and exactly 50 souls are gone. The level-up guides must be marked as seen first, or their popups would swallow the keys. The generated recipe table is also changing. The two recipes with categories 9 and 10 make way for a 神兵 recipe, so every recipe sits on a tab between 1 and 8. That belongs in the menu-page test, not here.

For the pet, Player.addExp has to add 5 to nPetStatusPoint alongside nStatusPoint, but only when petZhaohuan is set. The pet is joined as a task reward, and points before that would be confusing. I pin both sides. The existing level-up test gains an assertion that nPetStatusPoint stays 0 without a pet. The new test joins the pet, puts experience one short of the threshold, and kills an enemy that drops nothing. It then expects level 2 and 5 pet points. Next it opens page 6, selects, moves DOWN, and presses OK on the strength row's +. Pet strength in nShortData[7] should rise by one and the points fall to 4. That proves the page really spends what the level-up gave.

The MP test kills a slime through its potion slot and checks that item 2 is now in the bag. It then sets AutoDrink[1] to 50 and drops MP to 10. It waits until MP reaches 60 and expects one potion fewer, which ties the drop to auto-drink without my triggering the drink myself. The 60 assumes a 小蓝药 restores 50 MP, which I still need to confirm against the potion table.

Related tuning is moving in step. The gold titles drop to 500, 5000 and 50000 so the first task reward of 500 gold can win a title. The task and title tests adjust their money amounts to match. The help text on saving is being corrected in the generator too. None of that touches this file beyond making sure my kills do not accidentally cross a gold threshold, since the soul and potion tests never add gold.